Each test that needs a ConnectionViewModel builds it by hand, passing its twelve constructor arguments and importing every store. That wiring is copied across many test classes. Every test should instead build the link the same way from one place, so the wiring changes once when the constructor does.

Today ConnectionViewModelTest, like the dashboard, live-monitor, event-receiver, auto-connector and scan tests, calls the ConnectionViewModel constructor directly. It passes the context, a DataStoreSettings over the SettingsRepository, the store itself, and fresh ProtocolStore, BatteryStore, CoolantStore2, SpeedStore, PriceStore, AppPreferences, PerfStore, TripRepository and PreferenceStore instances. Because every copy has to track the constructor's order and types, adding or reordering one store breaks every copy. I want a single internal helper in the app.obd test sources that takes the context and the store. It should also take an optional DataStoreSettings, because some tests, such as ObdAutoConnectorTest and MibeTorViewModelTest, share one settings instance with their connector.

In this test the helper's default settings reproduce exactly the DataStoreSettings(store) it passes today. The duplicated store imports go away. SettingsRepository stays, because the test still constructs the store itself. Behaviour should not change, so the existing assertions and the disconnect in tearDown are what confirm the refactor is correct.